Games that play sound cannot be driven in the test host today. Under Robolectric, the media player has no information about the sound files, so playing audio fails or stalls. The host should let any sound file play, so that tests can run games with audio.

GameHost's constructor ends any earlier game and then builds PipActivity through Robolectric. It never tells the shadow media player anything about data sources. When a MIDlet plays a sound, ShadowMediaPlayer has no media info for that source, so setDataSource or prepare probably throws or leaves the player in an error state. Other files may route sound through a separate path that also needs a look.

I prefer one catch-all provider to registering media info for each sound path. Games name their sound files freely, and listing them per test would be brittle. ShadowMediaPlayer.setMediaInfoProvider takes a lambda that ignores the source and returns MediaInfo(1000, 0): a one-second clip with no preparation delay. The provider has to be set before the activity is built, because sounds may start while the game is launching. Robolectric resets shadow state between tests, so I set the provider again on each construction. A test should start a game that plays a sound and check that it runs without a media error.